Several screens (home, learning centre, user centre, live list) repeat the same block for handling a server answer: stop if the screen is destroyed, hide the overlay, handle an expired token, and handle a failed call. Consolidate this so every screen handles answers consistently and future screens don't copy it again.

Today each of handleTaskCards, handleCourses, handleGrades and handleLessons opens with the same sequence. It returns early if isDestroyed(). Otherwise it calls hideOverlay(), sends an out token to onTokenOverdue(), and sends a non-successful result to handleError(null). Only after that does it read getData(). The parts it relies on, hideOverlay, onTokenOverdue, handleError and isDestroyed, are all reachable from BaseCommonActivity, so I'll put one public boolean check there that takes an RCommonResult. It returns false after handling each bad case and true when the data can be shown. The callers then reduce to one early return. I'm keeping the order exactly as it is, so a destroyed screen still doesn't touch the overlay.

HomeActivity passes a TaskCardResult and extends BaseCloudAnimationActivity, so I still need to check that TaskCardResult extends RCommonResult and that this activity inherits from BaseCommonActivity. LiveListActivity clears its loading flag before the check, and that stays outside the helper. A test should cover four cases: a destroyed activity skips hideOverlay, an out token calls onTokenOverdue and not handleError, a failure calls handleError(null), and a success returns true after the overlay is hidden.